The bottom sheet list binding, and the other sheet bindings that behave like it, are written against short names whose meaning is unclear: v(), t(), k(), E(), B(), y(), and types such as i_2 and b_2. They should instead follow the standard data binding API (ViewDataBinding, DataBindingComponent and the usual lifecycle methods) so they build against the real library and other code can call them through it. Each binding also needs the variable-setting and field-change hooks the base class probably expects. The sheets bind no expressions, so their behaviour should stay the same.

This binding maps seven slots through y() using sIncludes and sViewsWithIds, with slot 0 as the root ConstraintLayout. It clears the root's tag, calls E(root), then calls v(). v() sets mDirtyFlags to 1 and calls B(). t() reports pending work while the flags are non-zero, and k() just zeroes them. From the comments and the call order, these map onto setRootTag, invalidateAll with requestRebind, hasPendingBindings and executeBindings. y() is mapBindings, b_2 is DataBindingComponent, and the i_2 includes type is IncludedLayouts.

The cause is that the class speaks an unclear, non-standard vocabulary. Anything that expects the ordinary ViewDataBinding contract cannot find these methods. I could add standard-named methods that forward to the short ones, but that leaves two names for every operation. The sibling bindings (the offer list, text-only and terms bindings) need the same treatment, so I'm renaming in place across all of them the same way. That keeps the files consistent. The comments that mention t() and v() must be reworded too, or they will point at names that no longer exist.

The binding also lacks setVariable and onFieldChange. It has no variables and no observed fields, so setVariable returns true, the same as the siblings, and onFieldChange returns false. These overrides only fill in the contract and bind nothing.

Constructor order matters. invalidateAll must run last, after rootLayout is assigned and the root tag is set, so the first hasPendingBindings check reports work. The slot count stays at 7, and the bindings[1] and bindings[5] casts stay as they are. The unqualified IncludedLayouts name probably resolves through inheritance from ViewDataBinding, but I should confirm that it compiles without an import. Tests should pin down the following: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should return true for any id, and onFieldChange should return false. I should also search the project for remaining callers of the old short names.